Two request-encoding methods in MPRequestUtilV11 decode the byte data into a throwaway local string named `s` and then return it on the next line. This is noise that static analysis flags. The methods should read more cleanly, with exactly the same output: the same bytes decoded as ISO-8859-1.

Both methods end the same way. They call getBytesData(otaRequest, "1") on a new MPAdapterServiceImpl, build a String from the bytes with the iso-8859-1 charset, store it in `s`, and return `s`. The variable serves no purpose: it is not logged, checked, or reused. This is the "assign then immediately return" pattern that linters report, and the same cleanup applies to similar one-use locals elsewhere in the codebase. I will return the new String expression directly. The comment in the first method explains why ISO-8859-1 must be used, since each byte has to map to the char with the same code from 0 to 255. Both methods keep that charset.

Behaviour does not change. The same constructor and charset run in the same order, so any exception from getBytesData or a null bytesData still propagates as before. I am not merging the two methods or pulling out a shared helper. That would be a larger refactor than this cleanup calls for. No new test is strictly required. A test comparing encoded output byte-for-byte would still pin down that the string's chars match the bytes.